Tests that need a live ECU link each fake that link in their own way. The GPS test sends a raw "dradeTo.BluetoothLink" broadcast and then starts the recorder directly, bypassing the record button. The record test drives the link's state by hand. Tests that need a connected app should get one in a single common way, so the real record button path is exercised and the setup is not repeated.

Right now the GPS test calls StartApp.start(), long-presses the speed field to pick GPS, turns GPS support on and broadcasts the link intent with Message 160 and State 232 so the page attaches its gauges. That broadcast does not set EcuLink.linkState, and the record button only starts a recording on a live link. So the test calls ArrowDisplay.getInstance().start(record) directly and presses the button only to stop. The path where a button press starts a recording is never tested here. RecordTest covers the same ground differently: EcuLink.getCurrent().sendState(232), an idle, and an assert that linkState is 232.

I want a StartApp.startLinked() helper that brings the activity up with the link already connected, the way the link's own state handler does it. Then both tests can use it. The GPS test can press record once to start and once to stop, and the Intent import goes away. RecordTest loses its "no recording without the link" check and its linkState assertion, and those may need a home elsewhere. One thing to check is that startLinked() still leaves GpsLocationManager and the gauge attachment behaving as the broadcast did. The tests should pin down that one press starts ArrowDisplay and the next press leaves it not running.